In a special topic's detail screen, tapping a scene should take the user to the right place for that topic's type. A portrait-style topic should open photo generation for the chosen scene, carrying its scene id. A mix-style topic should open the mix photo detail screen. Today this behaviour is missing or does not follow the topic type, so users end up on the wrong screen.

SpecialTopicDetailActivity is built from an intent made by its buildIntent helper, which takes a topic id and a title. It loads that topic's scenes and shows them as tappable items. What happens on a tap has to depend on the topic's kind. For a generate-style topic such as "Portrait collection" (id 1), a tap should start GeneratePhotoActivity with EXTRA_SCENE_ID set to the tapped scene's id. For a mix-style topic such as "Mix collection" (id 2), a tap should start MixPhotoDetailActivity. I will route the tap on the topic type that comes with the loaded data. I will not hard-code specific topic ids in the screen, because only the fake data in tests would ever match those ids. The fake or test backend probably needs scene lists for both topics, and possibly a type field on the topic.

The test in BrowseJobsTest should pin both paths. In the portrait topic it waits until "Studio portrait" and "Garden portrait" have both loaded. It then taps the second one, not the first, so a wrong index or a default scene id gets caught, and it checks that the extra holds 102. In the mix topic it waits for "Oil painting" and "Comic", taps "Comic", and checks that the mix detail screen is started.